On the order confirmation screen, the displayed total shipping fee is wrong when a user picks a delivery option for a shop. It sums every shop's fee for that option, not the fees actually chosen per shop. The total should reflect only the selected fees, so users see what they will pay.

When a shop's delivery choice is made for the first time, the code records the shop's fee in feeList. It then computes totalfee by walking Sys_feeList (or postfeeList in the other branch) by index, looking up each shop name from shopname. That adds the fee of every shop under the option just clicked. Choices already made for other shops are ignored, and the chosen option is applied to shops that haven't selected anything. The loop also relies on shopname and the fee map having matching sizes, which may not hold.

The fix is to sum the values of feeList, since that map holds exactly one chosen fee per shop. It avoids the index and size coupling, and both branches share the same logic. The non-first-fee paths probably need the same review. A test should select different options for two shops and check that the total equals the sum of their selected fees.